Items in the joined names list come out wrong. The formatter strips punctuation and lowercases each item, ignoring the pair it is given. Each filter should instead be prefixed with the pair's first value, as the viewmodel already writes filter paths, for both kinds.

Today `PairItemFormatter` is a class that holds `pair` and `kind` but never uses them. Its `invoke` keeps only letters, digits and spaces and lowercases the result. So a filter "c" under pair first value "a" never becomes "a.c", and a parenthesised "(c)" loses its brackets instead of becoming "a(c)". The viewmodel's `FilterPathLambda(pair, kind)` already formats items this way, with both kinds writing alike. Rather than write the same prefixing a second time here, I will hand the work to it. `PairItemFormatter` becomes a factory function that returns that lambda, cast to the `(Any?) -> CharSequence` shape that Kotlin callers pass to joinToString.

Call sites written as `PairItemFormatter(pair, kind)` keep compiling, because a function call and a constructor call look the same. I still need to check that nothing uses it as a type or reads `.pair` or `.kind`. The cast is unchecked, so `FilterPathLambda` is probably a `Function1` already. That needs confirming, or the cast fails at runtime. Tests should show that "c" under "a" gives "a.c", that "(c)" gives "a(c)", and that the two kinds give the same output.